Report subclasses that print cells cannot tell what kind of cell they are printing. The printing hook only gets the cell, the sum-format flag, the index value and the discriminator values. It does not say whether the cell holds a plain value, a subtotal or a grand total, and it does not give the cell's type. Output formats that style totals differently have no clean way to know.

Separately, a report shown in a view offers no way to switch its output format. The user has to start the report again from scratch to get a different format. The wanted outcome is a format choice on the view that, when changed, re-runs the same report in the chosen format. The choice should appear only if the user actually has more than one format available.

Today the cell-printing path in Report sorts cells into three groups. Type 5 is a SubTotalCell. A value cell keeps its line count from printColumn. Anything else is treated as a TotalCell. All three branches end in the same abstract printColumn with four arguments. Once the call reaches the subclass, the distinction the dispatcher just made is gone. A subclass could re-derive it with instanceof on the original cell, but the original cell is the underlying ReportCell, not the wrapper, so that information really is lost.

I want to pass the cell type plus two flags, isSubTotal and isTotal, into a wider printColumn overload. I need to keep every existing subclass compiling, so I won't change the abstract signature. Instead, the old four-argument method becomes a concrete method returning 1, and the new seven-argument method delegates to it by default. Existing subclasses keep overriding the four-argument version and behave exactly as before. New ones can override the wider version. The cost is that a subclass no longer has to implement printColumn at all, and one that forgets gets silent one-line empty cells. I accept that for compatibility. The value branch passes false for both flags, the subtotal branch passes true for isSubTotal, and the total branch passes true for isTotal. The value branch's return still feeds linesUsed.

For the format selector, the report sets its own action listener on the view through ActionListenerHelper. It adds an OutputFormat field bound to the output-formats collection that ReportManager names, with an OnChange of "actionEvent:FormatChanged". I'm assuming ActionListenerHelper routes that event to a public method named formatChanged(ActionEvent, View) by reflection; I need to check how it maps event names to methods. formatChanged reads the chosen value and resolves it with OutputFormat.forName. It then calls ReportManager.getInstance(application).perform with the same documents, definition and document type, and shows the result.

Edge cases come next. If the collection holds fewer than two entries, addFormatSelector returns false and adds nothing, so callers can skip wiring the listener. The field is seeded from outputFormat.toString(), so that string has to match a collection key or the selector shows a blank. forName throws ClassNotFoundException, and I let that propagate for now. The field goes in at a default Geometry, which the doc comment calls the first line of the view. I should check that it doesn't overlap report output drawn there.

Other things must change too. Concrete reports that build views need to call addFormatSelector and addActionListener where the view is created. The java.awt ActionEvent import is needed for the handler signature. Subclasses that want type-aware printing override the new overload.

Tests should pin down four things. A subclass overriding only the four-argument printColumn still receives every call. An override of the wide version sees isSubTotal true only for type-5 cells and isTotal true only for total cells. addFormatSelector returns false and leaves the document untouched when fewer than two formats exist. A format change re-performs the report with the chosen OutputFormat and the original documents and definition.